In the Wi-Fi SSID setup step, the local flags that gate the Next button carry misleading names. One of them, passwordError, is true when the password is fine. The names should say what the flags mean, so the continue condition reads correctly and nobody "fixes" it the wrong way.

In onViewClicked, when nextBtn is tapped, the code computes error from inputNetworkName.validateAndCheckIfEmpty(). That value is true when the name is empty. It then computes passwordError, which is true when no password is required, or when the checkbox is checked and the password field is not empty. So passwordError actually means the password is acceptable. The condition !error && passwordError is correct, but it reads as "continue only if there is a password error." The comments already explain the real meaning, which shows the names are the problem. I'll rename the flags to nameEmpty and passwordOk. I'm not inverting the logic or reworking the ternary, because the behaviour is right.

Nothing else depends on these locals. The related work elsewhere is the same kind of clarification: the parameter of OnResponseGetAccountInvalid becomes reason in BaseLoadingActivity and in TermsSignUpActivity's override, though those do not need to match. A test should pin down the existing behaviour, and it should stay unchanged. An empty name blocks. A checked checkbox with an empty password blocks. An unchecked checkbox with a name continues. Double quotes are stripped from the SSID.